The super-topic flag on monitor attachments does not survive a round trip. For the monitoring message type, parsing reads `isSuperTopic`, but serializing drops it. For hot-search messages, the flag is serialized but never read back, so it always ends up -1. Receivers should see the same super-topic value that was sent, for both types.

In parse, the branch that reads `orderNum` sets `isSuperTopic` from the data and falls back to 0 when the key is missing. The matching branch in packData, which writes `reviewMonitoringId`, `orderNum` and `fermentation_msg`, never writes it back. The hot-search branch does the reverse: packData writes the flag there, but parsing only reads things like `weiboLead` and leaves `isSuperTopic` alone. The existing comment admits this, saying the flag keeps -1 there unless the setter was used. So each type loses the flag in one direction.

I'll read the key in the hot-search parse branch only when it is present, with no default. Absent data then keeps -1, which stays different from the 0 default of the other branch. I'll also put `isSuperTopic` in the monitoring packData branch, and reword the comment to match the new behaviour. Tests should pack and then parse each type with values 0 and 1 and get the same value back. They should also check that a hot-search payload without the key gives -1, and a monitoring payload without it gives 0 and then serializes as 0.